The HTTP client's content-negotiation setup still refers to the nested config type `ContentNegotiation.Config`. That does not match the standalone `ContentNegotiationConfig` type the other client setup code is moving to. The shared JSON client configuration should use the same config type everywhere so the project compiles and stays consistent.

In `ConfigBlock`, `CLIENT_PLUGINS` is typed as a receiver lambda on `ContentNegotiation.Config`. Its body installs the kotlinx `json` converter, built from `Json(builderAction = JSON_CONFIG)`. Elsewhere, `ClientSetupLambda.install` and its casts are switching to `ContentNegotiationConfig`. The new `JsonSettings` object also types its content-negotiation blocks that way. Leaving this one lambda on the nested type would split the project across two names for the same configuration receiver.

I'll retype `CLIENT_PLUGINS` as `ContentNegotiationConfig.() -> Unit` and add the matching import. The existing `ContentNegotiation` import stays, since it's probably still used where the plugin is installed. The lambda body doesn't change. I'm not adding a typealias or keeping both types, because the sibling files already commit to `ContentNegotiationConfig`. I still need to check that whoever passes `CLIENT_PLUGINS` to `install(ContentNegotiation)` accepts this receiver type. A test should confirm that a client configured with this block still decodes JSON and ignores unknown keys.